On the TV, opening the SignalGuard screen from the menu crashes with "this role of ComposeLambdaM waits in pending". The TV route should show the phone's SignalGuard health check, with Rescan and Hide dead channels working. Its Back and Connection Doctor entries should be left out, since the TV menu already provides navigation.

Today case 13 of ComposeLambdaM throws an IllegalStateException, so the signalguard route has no content. Nearby, case 6 is getting a real body that caches a lambda keyed on the navigator and calls ButtonFactory.create. I'll give case 13 the same shape: build SettingsLambdaO(navigator, 24) once and hand it to a static entry under the name the route calls, KeyCodeMapper.render. render draws the phone screen through RecentFavoritesRowKt.RecentFavoritesRow, passing null for both onBack and onOpenConnectionDoctor.

What SettingsLambdaO 24 actually does is unclear, so I'll keep it unused rather than guess and wire it to Back or the doctor. That means RecentFavoritesRow has to accept nullable callbacks and show the Connection Doctor action only when one is given. onBack also turns nullable, and its uses still need a look so a null never gets invoked. A test should open signalguard on TV without an exception, check that no Connection Doctor action appears, and confirm the phone screen with callbacks still shows it.